The metadata view classes have naming and labelling slips that make the code misleading. The date formatter and calendar in MetadataViewImpl are per-instance fields but are named like constants. HtmlView logs as if it were VOTableView. VoTableView's constructor calls its last parameter a filename key when the base class treats it as an id key. Tidy these so names match behaviour.

In MetadataViewImpl, DATE_FORMAT and CALENDAR are private, non-static, non-final instance fields. Every instance builds its own SimpleDateFormat and a GMT Calendar, and both constructors attach the calendar to the formatter. The upper-case names suggest shared constants, which they are not. I rename them to dateFormat and calendar. I keep them per-instance rather than making them static final, because SimpleDateFormat is not thread-safe and a shared instance could produce wrong dates. Both constructors still set the calendar, and the DATE-typed attribute branch formats through the renamed field, so output stays the same "yyyy-MM-dd HH:mm:ss.SSS" text in GMT. The fields are private, so no subclass can refer to them by the old names.

Two related fixes belong with this. HtmlView.write() logs "Into VOTableView.write()", which points debugging at the wrong class, so it should log HtmlView. VoTableView's constructor names its fourth parameter filenameKey, but the base constructor stores it as idKey, so I rename it to idKey. None of these alter behaviour. A useful test formats a known Date and checks it comes out as the GMT string.